The view bindings and a few fragments and dialogs look up their views through R.ViewIds, for example R.ViewIds.image_back and R.ViewIds.iv_download. Android's resource compiler does not generate a ViewIds class on R. It puts view ids in the nested R.id class. Because of this, none of these references resolve and the module does not compile. Every view id lookup, in the bindings and in hand-written code such as the loading dialog and the full-screen fragment, should use the standard R.id so that the project builds. Each binding should keep validating views the same way it does now.

Every binding's bind method follows the same shape. Inside the labelled missingId block, it assigns each required id to a local int, calls rootView.findViewById, and breaks out on null. The id left in that local is then reported as the missing view, and only the first missing id in field order is named. The landscape camera binding checks, in order, direction_control_view, horizontal_record_title_time, image_audio, image_back, image_small_screen, iv_download, iv_phone, iv_record, main_landscape_controller_root, time_scale_view, tv_camera_quality, tv_capture and tv_video_speed. All of these are read from R.ViewIds. The class name is unclear and does not match anything aapt emits, so I treat it as a plain reference error, not as an alternate id source.

The fix is to rewrite each R.ViewIds.x as R.id.x and keep the identifier names the same. I don't want to add a ViewIds holder that aliases R.id. That would keep an odd name alive and could drift from the real generated ids. The ids also have to match the layout XML, so the only correct source is R.id. I am leaving the control flow, the null checks and the field order alone, so the reported missing id keeps its current behaviour.

The change is mechanical but spans many files. It covers the playback, alarm landscape and landscape camera bindings and several small single-id bindings. It also covers MultiFullScreenFragment's click listeners on image_back and image_small_screen and the iv_loading and tv_loading_text lookups in LoadingDialog. I should search the whole project for any remaining R.ViewIds use. Those lookups stay unchecked casts, and that is an existing hazard the edit does not touch. The landscape binding reads iv_download as a TextView while FragmentPlaybackBinding reads it as an ImageView, and a view of the wrong type throws ClassCastException instead of the missing-view error. Every renamed id also has to exist in the matching layout, otherwise R.id.x will not compile either. So each name needs checking against the XML, not just a text substitution.

First, the module has to compile. Beyond that, an instrumented test should inflate each affected layout, call bind, and confirm that no exception is thrown and that fields such as imageBack and ivDownload are non-null. A second case should inflate a layout missing one required view. It should check that the NullPointerException names that id's resource name, and when several views are missing, that it names the first one in field order.